The gallery thumbnail adapter reads cache 6 through the static ImageCacheHolder. Other adapters reach cached images through different globals (ImageCacheHolder.getCache, getImageCache, BitmapCache). Adapters should instead get cached bitmaps from their own image loader, so there is one consistent access path.

Right now the thumbnail branch calls ImageCacheHolder.getCache(6) three times. It calls containsKey(url) first, then get(url) into a local Bitmap, then get(url) again inside the BitmapDrawable. A key that maps to null is treated as a hit, but the view gets the default skin background through the DbManager and no new load starts. I keep that behaviour exactly. I only swap the cache source to imageLoader.cacheForType(6), which the sibling adapters are moving to as well, including SurroundingPassGallerryAdapter, which extends this class. I keep the repeated get and the cast as they are, so this stays a pure source swap rather than a cleanup.

I still need to check that imageLoader is reachable from AbstractAsynImageAdapter and that cacheForType(6) returns the same store the loader fills. Otherwise thumbnails would always miss. A test should cover three cases: a cached bitmap is shown, a null entry shows the default without a request, and a missing key still triggers a load.